Subtitle files placed beside a video come in different encodings: UTF-8, UTF-16 with a byte-order mark, and legacy Korean EUC-KR. Nothing today checks that each of these is decoded into the correct text on screen. Korean subtitles are the case users hit most, and they show up garbled when decoded wrongly. Each encoding should display the same, correct line, and a test should hold this in place.

The charset detector is meant to read each subtitle file in its own encoding and fall back to EUC-KR when it finds nothing. The existing tests in this class cover formats (SRT, SAMI, TTML) shown in step. They do not vary the byte encoding, so a regression in detection or in the EUC-KR default would go unnoticed. I want one test that writes the same SRT cue, mixing Hangul and ASCII, three ways. The first is plain UTF-8. The second is UTF-16LE with a leading U+FEFF, so the mark is what identifies it. The third is EUC-KR, where no mark is present and the fallback has to apply.

For each variant I copy examples/talk.mp4 into a fresh folder as clip.mp4 and write clip.srt beside it. I then start the host with an ACTION_VIEW intent, play to 3000 ms (inside the 2–5 s cue), and assert that shown(view) returns exact text. Exact text pins down that the BOM is stripped and that no stray characters appear. I finish the view and run the host briefly between cases so they do not bleed into each other.